In the information view's click handling, the three branches that open a detail screen each name their launch intent differently: `intent1` for the online-info screen, `intent` for the travel-book web view, and `intent2` for the regular information screen. The numbered names suggest the intents are related or reused, which they are not, and they make the branches harder to compare. Please make the naming consistent across all three branches without changing which screen opens or what extras are passed.

The click handler picks one of three paths. If `mPoiDetailInfoBean.isOnLineInfo` is set, it opens `TripShareInformationActivity` with the summary as the "tripShareInformation" extra. If the description contains "href=", it opens the travel-book detail with a "ttsString" extra. Otherwise it builds an `InformationJumpBean` and opens `InformationActivity` with "travelBookId", "ttsString" and the bean. The middle path already calls its variable `intent`, while the others use `intent1` and `intent2`. The numbers carry no meaning. Each intent is declared inside its own if/else block and used only there, so nothing stops them all sharing one name.

I want all three called `intent`. The other option, giving each a descriptive name like `onlineInfoIntent`, would mean renaming the middle branch too, and adds little. Each block is short and names its target activity on the line that creates the intent. Because the declarations sit in sibling blocks, reusing `intent` does not shadow anything and compiles cleanly. I need to rename every use within each block: the construction, each `putExtra`, and the `startActivity` call. A missed one would simply fail to compile, so nothing can silently slip through. No other file refers to these locals, so the edit stays inside this method.

Behaviour must not change. A check should confirm that each of the three conditions still launches the same activity class with the same extra keys and values as before. In particular, the fallback path must still carry "travelBookId", "ttsString" and "informationJumpBean", and the online path must still carry "tripShareInformation".